The post model's accessor names don't match what they return. Code that wants a post's title has to call getMessage, the date comes from getImageUrl, the image name from getTitle, the link from getDate, and the view count from getTag, with an enabled flag standing for "viewed". The details screen and the list adapter each carry comments translating these names, and it is easy to wire the wrong value to a view. I want the model's names to say what each value is, and the screens and tests to read clearly, with no change in what users see.

Today PushMessage stores seven fields named id, title, message, date, imageUrl, enabled and tag. Its getters are crossed: getTitle returns message and getMessage returns title. PostDetailsActivity has a comment explaining how parsePostList fills these fields: getMessage is the title, getImageUrl the date, getTitle the image, getDate the link, getTag the views. PostListAdapter, PostListActivity's onActivityResult and the claim test all depend on that mapping. Nothing is broken at runtime, but every reader has to translate, and one wrong getter would put an image name in a title view.

I will rename the fields to what they hold: title, image, link, createdAt, viewed and viewCount. Each getter will return its own field, so getTitle returns the title. I will keep the constructor's parameter positions. The third through seventh arguments will just get new names: image, link, createdAt, viewed, viewCount. That means the parsing code that builds these objects should need no reordering, though I will still check parsePostList to confirm the values it passes at each position match the new names. I could instead swap only the getTitle/getMessage pair and leave the rest, but the comments would still be needed. Renaming everything removes the translation entirely.

The call sites follow directly. The details screen and the adapter will read getTitle, getCreatedAt, getViewCount, getViewed and getImage, and claimPost will open getLink. The claim path will call setViewed and setViewCount, and onActivityResult will copy those two values back onto the matching list item. Behaviour must not move. A null viewed still counts as unread. An empty image name still skips the Glide request. getViewCount must still be a decimal string or Integer.valueOf throws. The serialized field names change, but the object only travels in intent extras between these screens. The existing claim test should keep pinning that claiming marks the post viewed, returns the incremented count "1000" under cm_object with RESULT_OK, and shows "1k".